Observable models and view models in the tea shop app notify data binding with hard-coded integer property ids, for example Auth's setNickName, setHeadImg and setGender. These ids only hold as long as the generated binding ids stay the same. When a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing. Change notifications should keep targeting the right property no matter how the ids are renumbered.

Right now Auth's setters call notifyPropertyChanged with the literals 28, 26 and 55. The comments beside them admit these numbers must equal the ids generated for the nickName, headImg and gender getters. The view models such as TeaVM, WithDrawVM, RealVM and AddGoodsVM do the same thing with other literals. Those ids are assigned by the binding compiler across the whole module, so any new @Bindable getter can shift them. When that happens, a setter notifies some unrelated property and the UI misses the real change. Nothing fails at compile time. I could renumber the literals again, but that only restores the fragility.

Instead I'll import com.drametor.teashopapp.BR and pass BR.nickName, BR.headImg and BR.gender. The explanatory comments then become pointless, so I'll drop them. Every view model with literal ids gets the same treatment. A reference to a BR field fails to compile if the matching @Bindable getter is missing, which catches a misnamed property. A good test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.